The swipe-tab base fragment no longer builds against the rest of the app. Other screens and shared code have moved to a new theme configuration, a new data event for delivering it, a new tab descriptor, and the indicator library's own navigator adapter, indicator and title types, but this fragment still uses the old ones. I want it to compile again and keep behaving as before. Tabs come from the supplied list, the theme event recolours the selected and normal tab text and the indicator, and titles still grow and shrink as pages scroll. Every tabbed screen depends on it.

BaseSwipeTabFragment builds a ViewPager with a CommonNavigator tab strip. Its tabs are filled from a list of TabItem by initTabs, which appends each title and fragment to the existing lists. It listens for SkinEvents.SkinReadyEvent to get a SkinConfig and takes selectedColor and normalColor from it. shouldUseSkin defers to the parent until a config has arrived. The navigator adapter is built from navigator.NavigatorAdapter, PagerTitleView and PagerIndicator. The ScaleColorTitleView overrides callbacks named d and b, which are unclear to me, to scale titles between normalScale and 1.

The app around it has changed. StudyHomeFrg and StudyHomeFragment now take a ThemeConfig from DataEvents.DataItemEvent.getItem() and ask isAvailable instead of isEnabled. The pager's TabIndicator works with FragmentTab instead of TabItem. BaseTitleFrg has moved to PlayMessage and PlayControlPanel. This fragment still points at the old types, so it is the piece that no longer fits.

I'd rather follow the types the sibling fragments already use than add shims that wrap the new config in the old one. A shim would keep two vocabularies alive, and the siblings show the direction clearly. So I'll switch to ThemeConfig and read getNavSelectColor and getNavNormalColor. The subscriber will take DataEvents.DataItemEvent, and shouldUseSkin will use isAvailable. FragmentTab replaces TabItem in newInstance, newInstanceAt, initTabs and setTabs. The adapter moves to the library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, and the title callbacks become onLeave and onEnter. DensityUtils comes from app.display. The scale formulas stay as they are: 1 minus (1 − normalScale) times the progress when leaving, and normalScale plus the same term when entering. The existing comment works through them as 1.0 to 0.875 and 0.9375 at half progress.

One piece I don't trust yet is the top margin for the tab strip. It used getStatusBarHeight on the base activity, and the replacement call available there is getPageId. That name doesn't read like a height, so before relying on it I need to confirm what it returns. The comment expects a status bar plus navigation panel offset, such as 24px and 48px giving 72px. A wrong value would shift or collapse the margin, and any value above 0 will trigger the adjustment.

The edge cases need to stay as they are. The config is stored before the null check, so a null item hands shouldUseSkin back to the parent. Calling initTabs twice still doubles the tabs, and a null list still resets currentIndex. getCount still comes from titles, so titles and fragments must keep the same length. I also need to check whether DataItemEvent is posted for things other than themes. If it is, getItem might not yield a ThemeConfig, and this subscriber would react to unrelated events. How getItem is typed decides whether the assignment even compiles without a cast.

Beyond this file, every caller of newInstance, newInstanceAt and setTabs has to pass FragmentTab lists, and whatever still posts SkinReadyEvent has to post the new event instead. Those need a search. A test should do four things. First, post a theme event with known navigation colours and check that indicatorBackground and the title colours change. Second, post a null item and check that shouldUseSkin falls back to the parent. Third, call initTabs twice and check that the tab count doubles. Fourth, drive onLeave and onEnter at 0.5 progress and check for 0.9375 with a normalScale of 0.875.